In the evaluation dialog shown after a call, the report, close and continue-matching buttons do nothing when tapped. Reporting should confirm with a short "举报成功" toast. Close and continue should dismiss the dialog and leave the call screen, so the user is not stuck on it.

Right now `onClick` in `EvaluateDialog` has empty branches for `tv_report` and `iv_close`, and only a comment in the `tv_continue` branch. Those taps are silently swallowed. Only like and unlike do anything: each toggles its own icon and resets the other. For report I show a `Toast` through `getContext()` with "举报成功". I send no real report request yet. For close and continue I call `dismiss()` and then `requireActivity().finish()`. Dismissing alone would leave the user on the finished-call screen, which is pointless. `tv_find` stays a stub for now.

A Robolectric test should show the dialog on a `FragmentActivity` and check three things. After `iv_close` and idling the looper, the dialog is no longer added and the activity is finishing. Report yields the toast text "举报成功". The like/unlike backgrounds still toggle and reset each other. Separately, `AnchorActivity` also wires `mTvWaitOpen` and `mTvOpenId` click listeners, and `tv_open_id` shares the `tv_show_id` branch.